The admin preferences screen, like several other Compose screens in the app, imports the layout helper classes BoxKt, OffsetKt and SizeKt, along with Expect_jvmKt, ZIndexModifierKt and TypesJVMKt, from their old per-class locations. Those references need to resolve against the consolidated equivalents the project now provides, so the screen keeps compiling and behaves consistently with the other screens being moved over at the same time.

Right now this admin file pulls BoxKt, OffsetKt and SizeKt from androidx.compose.foundation.layout, Expect_jvmKt from androidx.compose.runtime.internal, ZIndexModifierKt from androidx.compose.ui, and TypesJVMKt from kotlin.reflect. The body calls these under their short names everywhere. The simplest fix that leaves the body alone is to point each import at the Merged counterpart in the same package and alias it back to the old short name, for example MergedBoxKt as BoxKt. Rewriting every call site to the new names would give the same result, but it would touch far more of the file for no benefit and would drift from the alias pattern already used in this file for ComposeUpdater as Updater.

The same alias swap is happening in the rewards, user profile, message top bar and mail files, so I follow that pattern exactly. Where a file also uses RowKt or ColumnKt, those move too, but this file doesn't import them. Imports like PaddingValues, Alignment, Modifier and the node classes stay as they are. I still need to check that each Merged class exposes every member this file calls, with matching signatures. Otherwise the build fails, or resolves to a different overload. A compile of the module, plus a quick render of the admin screen, should confirm the layout is unchanged.